The new widget tests need to tap a home-screen widget's views the same way the start driver's launcher does. A tap goes to the clickable view under the finger, or to the list item that holds the matching view. Today that logic is private to the driver and tied to its own set of bound widgets, so a test cannot reuse it on a widget it bound itself. The driver's helpers for reading widget texts and list items also declare `throws Exception`, which pushes checked exceptions onto every test that reads a widget. Both should be usable from tests without that burden.

Today `tapWidget(String target)` builds one predicate from `matching(target)` and loops over the driver's `widgets`. For each id it inflates the view with `widgetView(app(), id)` and looks for a match with `findInWidget`. If a view matches, it climbs parents until it reaches a clickable one and calls `performClick`. If nothing matches directly, it finds the widget's `AdapterView`, builds its items with `listItems`, and looks for the item that holds a match. It then adds that item into the list through the reflective `addViewInLayout` call, fires `performItemClick`, and removes the item again. If nothing matches in any widget, it throws "No widget shows " plus the target.

The widget tests bind and update widgets themselves, as a launcher would, and then want to tap them. Only the body for a single root is useful to them, and that body is buried inside the private loop over the driver's map. So I am pulling the per-root part out into a static package-level method. It takes a root view and a predicate and returns whether it tapped something. `tapWidget` keeps only the loop and the throw, and returns as soon as a root reports a tap. I considered exposing `tapWidget` itself, but it is an instance method bound to the driver's `widgets` field and its string matching. A test holding its own widget root would need a driver state it does not have. A boolean result also lets the caller decide whether a miss is an error. The loop now calls `matching(target)` once per widget instead of once overall. I expect that to be harmless, since it only builds a predicate, but I'll confirm it has no side effects.

The second obstacle is the checked exceptions. `listItems` declares `throws Exception` only because it waits on a future from the `binder` executor with `.get()`. I will catch `InterruptedException` and `ExecutionException` there and rethrow them wrapped in `IllegalStateException`, keeping the existing `finally` that shuts the binder down. Once that is done, `collectWidgetTexts`, `printWidgets` and `tapWidget` can drop their `throws Exception`. For that to compile, `widgetView`, `findInWidget` and `matching` must not declare checked exceptions themselves, so I'll check their signatures. I also need to look at the other callers of these helpers. Catch blocks for `Exception` still compile, but any throws clauses that exist only to pass these along could go.

There are some edge cases. If a root has no `AdapterView`, the items list is empty and the method returns false. A direct match always wins over a list item, which is the order the code uses now. If no ancestor is clickable, the climb stops at the top view and clicks it, and that behaviour stays. Wrapping an interrupt in `IllegalStateException` loses the thread's interrupt flag. That is acceptable for a test-side driver, but it is worth keeping in mind.

The move should change nothing about how taps happen. The reflective layout trick, the `AbsListView.LayoutParams(-1, -2)` and the position passed to `performItemClick` all stay as they are. Only the method's shape and its return value are new, and the comment explaining why the item must stand in its list during the tap moves along with the code.

The tests should pin down several things. Tapping a plain text or id in a Next Up widget should start the activity its pending intent names, even when the matched view itself is not clickable. Tapping text inside a schedule widget's list should fire the list's item click with the item's fill-in intent. A predicate that matches nothing should return false without clicking anything. On the driver side, `tapWidget` should still throw "No widget shows …" when no bound widget matches.